ClassifiedMusicActivity and similar screens cast the Gson-parsed song list to ArrayList before handing it to their adapters. This only works because Gson happens to build an ArrayList. The adapters should accept any List of HotAndLatest, so list loading no longer rests on a library detail.

In onSuccess, ClassifiedMusicActivity parses the response with a TypeToken of List<HotAndLatest>, then passes it to classifiedAdapter.setData with an explicit (ArrayList<HotAndLatest>) cast. The cast exists because setData probably takes an ArrayList. Nothing in the type guarantees it. A different parser, a wrapped list, or an unmodifiable list would fail at runtime with a ClassCastException. The ChooseMusicActivity comment says the same thing: the cast "relies on Gson building an ArrayList". CollectionActivity has the same pattern.

I could switch the TypeToken to ArrayList<HotAndLatest>, as HomeFragment does. That would still tie the adapter to one concrete class. Widening the adapters' setData to take List<HotAndLatest> is cleaner. The casts and the now-unused java.util.ArrayList imports can then go.

The adapter classes need checking. Their internal fields and any ArrayList-only calls have to work with a plain List. If an adapter mutates the list it is given, it may need to copy it. A null body result is unaffected: the cast never guarded against it.

A test should call setData with a non-ArrayList List and confirm the adapter shows it correctly.